Opening Maplings details from the main map activity does not work today. The activity never registers or creates a state for it, so a launch aimed at it cannot be resolved the way place details can. Users should be able to open Maplings details from the map the same way they open regular place details.

MainActivity, a MapStateActivity, registers each state class it hosts with registerState. A factory method then compares the requested class against each known class and constructs the matching state with this as its argument. PlaceDetailsState is handled this way, but MaplingsDetailsState from com.here.placedetails.maplings is missing from both places. A state intent targeting it therefore probably has nothing to resolve to in this activity.

The fix follows the existing pattern. I import the class, call registerState(MaplingsDetailsState.class) next to PlaceDetailsState, and add a matching equals branch that returns new MaplingsDetailsState(this). I keep it beside place details for readability. A generic reflection-based factory would break from the explicit chain the file already uses. I still need to check that MaplingsDetailsState takes the activity in its constructor. InAppBrowserState now refers to MainActivity.class directly instead of by a string class name, which makes that reference compile-checked. A test should confirm that asking the activity for MaplingsDetailsState returns an instance of that class and that the state is registered.